NumberHintView's setTextBg and setTextColor parameters are annotated with unclear androidx.annotation names ("p" and "m") that do not state what the int arguments are. Callers and lint need to see that one takes a drawable resource id and the other a colour resource id, not a raw colour.

Right now NumberHintView imports androidx.annotation.m and androidx.annotation.p and puts them on the resId parameters. The javadoc on setTextColor already says it takes a colour resource id, because initView resolves it through getColor. The annotation names carry none of that meaning, so lint cannot flag a caller who passes a raw ARGB value or a drawable id into the wrong setter. I'll use the real androidx names, DrawableRes for setTextBg and ColorRes for setTextColor. That matches the comment and how each field is probably used in initView. I'm renaming and not removing the annotations because the type checks are the point.

The Glide request classes are getting the same treatment for their annotations, so these imports should line up with theirs. Behaviour does not change. A compile plus a lint run should confirm that passing a literal colour to setTextColor now raises a warning.